The Robolectric test classes repeat the same setup code. GifMakerTest and GifSharingTest each clear the FileProvider's cached shared folders through reflection. Each also fetches the first short of the stub server's feed and maps it itself with Jackson and StandardizeMapper. PlaybackTest uses reflection to reach AppRun's private controller. When the FileProvider workaround or the feed mapping changes, every copy has to be edited to match. The setup should live in one place, the app-run helper the tests already share, so each test reads as what it checks.

Right now GifMakerTest's setUp takes FileProvider's private static sCache through reflection and clears it. That is needed because the provider keeps the folders it shares from the first app of the process, and each test's app has its own. setUp then starts StubServer, reads the shorts feed from the local stub URL into DataShorts, maps it, and keeps the first item. GifSharingTest has the same reflection in its @Before and the same feed read in a private aShort() helper. PlaybackTest has its own reflective launcher() to reach the controller.

I'm moving these into AppRun as static helpers: forgetTheFileProvidersFolders() and aShort(). AppRun already sits beside StubServer and is the helper these tests share, so it is the right home. In GifMakerTest, setUp becomes three calls: forget the folders, start the server, take the short. After that the FileProvider, ObjectMapper, DataShorts, StandardizeMapper, Field, URL and Map imports serve no purpose. The long comment about the provider's cache moves to AppRun with the code it explains. Making AppRun's controller public removes the need for PlaybackTest's reflection on it.

Order still matters. The folders must be cleared before any app in the test touches the provider. The server must be running before aShort() reads the feed, so StubServer.start() stays ahead of it. Nothing should change in behaviour, so the test is simply that GifMakerTest, GifSharingTest and PlaybackTest pass as before, with the maker still getting the same first short.